The CompositionLocal that reports whether the app runs on a television is named in lower camel case (localIsTelevision), while Compose convention uses a capitalized Local prefix. It should carry the conventional name so that every caller, including the TV clock, reads consistently.

CiMovieClock reads localIsTelevision.current and returns early on non-TV devices. That early return also skips the remembered time state and the ticker effect. The only problem is the name. Compose composition locals are usually named with a leading capital "Local", and the lower-case form looks like an ordinary local variable. I am renaming the declaration in the designsystem util package to LocalIsTelevision. I am not adding an alias, because a deprecated alias would keep the inconsistent name alive.

The rename is mechanical, so the clock's behaviour stays the same: the import and check change only in name, same early return. Every other reader of the local has to switch too. The nav host's import needs updating, and the new poster card already uses the capitalized name. Anything I miss fails to compile, so the build catches stragglers. A test only needs to confirm that the clock still renders nothing when the provided value is false and renders when it is true.